In the fit-or-overlay layout, the overlay sits in the wrong place. When centering it in the free vertical space, the overlay's spacing is taken from the canvas view's params instead of its own. When pinning it to the bottom, it is measured against the layout's position in its parent rather than its own height. The overlay should honor its own spacing and line up correctly however the layout itself is positioned.

In tryKeepPadding, overlayHeight is the overlay's outerHeight plus a spacing value. That spacing is read from currentCanvasView.layoutParams, but the intent makes it the overlay's spacing. So a spacing set on the overlay is ignored, and a spacing set on the canvas leaks into the overlay math. I'll read it from currentOverlayView.layoutParams, still falling back to 0f. placeOverlayAtBottom has a related mix-up. It takes min(currentCanvasView.bottom, this.bottom), but the children's bottom values are in the layout's own coordinates, while this.bottom is in the parent's coordinates.

These two only agree when the layout's top is 0. Any top offset or margin in the parent throws the overlay off. Using height instead keeps everything in one coordinate space. I'll reword the example comment to match. Tests should cover three cases: spacing set only on the overlay, spacing set only on the canvas, and a layout placed with a nonzero top, checking where the overlay's bottom ends up.